The consignment code, like the dealer and common managers, keeps single-use temporary variables that are assigned once and then immediately returned or passed on. This clutters the methods. I want them tidied so the intent reads directly, with behaviour left unchanged.

In ConsignmentManager, the photo upload path compresses each image into bos as JPEG at quality 100. It copies the bytes into bitmapdata, Base64-encodes them into image, and only then puts that into params under "image". The modification check stores the comparator's result in result just to return result == 0. None of these locals is read again, so I can pass Base64.encodeBytes(bos.toByteArray()) straight into params.put and return the comparison inline. The evaluation order stays the same: the compress call still runs first, and setPhotos on ConsignmentObjectBeforeModify still happens before compare.

I leave the response != "" string-reference comparison alone, since changing it would alter behaviour and is outside this cleanup. The same inlining applies in DealerManager and CommonManager. No new tests are needed. Existing upload and modify-detection behaviour should stay identical, which a quick check of the posted "image" field and the equality result would confirm.